Other tests need a player who already has a friend, and today the only way to make one is the invite sequence written inline inside one friend test. That sequence opens the search page row, taps its add, confirms the prompt and waits for pending requests. Any test that needs a friendship would have to copy all of it. I want a reusable way for tests to make a second role a friend of the "acc" role by the game's own taps, ending on the home island of "acc" in a fresh login whose player data include the friend. The existing friend test should keep checking the same behaviour.

Right now the friend test does several steps in line. It creates the other role with role(d, "friend-other") and finds that player's row with search. It taps the row's add element (54), then scans rootScreen.children for the last GameDialog. It asserts the dialog exists, taps its mainPanel element 4, and polls frames while session.getPendingCount() is above zero. The loop runs at least 10 frames and at most 200. Right after search, before tapping add, it asserts that the row's pageModel.userId equals the uid role returned. Nothing here can be reused, so a test elsewhere that wants an existing friendship has no clean entry point.

I'll move the invite steps into a package-level helper that takes the driver and the name to search. It returns row.pageModel.userId and leaves the search page open, because the existing test goes on to close that page (44) and reopen the friend list. The test then just asserts that role's uid equals the helper's return value, which keeps the original check. Separately, I'll add a public befriend(d, otherAccount). It calls role for that account, invites by a copy of the current player's userName, then calls d.toHome(). The doc says this ends on the home island of "acc" in a new login, so the reloaded player data should carry the friend. I'm relying on toHome doing that relogin, and that still needs a look. I'm not folding toHome into invite, because the existing test needs to stay on the search page.

One edge case: the name has to be copied before invite runs. Reading userName after the invite could refer to different player state, and the existing test already uses copy(). The prompt lookup still takes the last GameDialog among the root's children, same as before. The existing friend test should behave the same. Any new test using befriend should check that the returned uid shows up in the friends of "acc" after the relogin.